The replication RPC interface carries several default methods that do nothing except delegate to another method under a different name. Examples are applyStateChange, applyStateChangeWithCommit, refreshBackup, sendBackupInit, sendBackupReset and sendBackupResetToQuorum. Callers are split between the alias and the real method, so the interface is harder to read and maintain. The interface should keep a single name per operation, and every caller should use that name.

In BackupOperation, refreshBackup calls storage.refreshBackup, which is a default that forwards to forwardBackupFlag. The state-change path calls applyStateChange or applyStateChangeWithCommit depending on whether eco is null. The list-request path also calls applyStateChange. According to their own doc comments, those two are "same as" forwardListOp and forwardCommitList. The aliases add indirection and two names for one RPC.

I'm deleting the aliases from the interface rather than marking them deprecated, because they add nothing. Every caller therefore has to switch to the underlying method. Here I point the calls at forwardBackupFlag, forwardListOp and forwardCommitList with the same arguments and callbacks, so behaviour should not change. PrimaryReplicaHandler needs the same treatment for sendBackupInit, sendBackupReset and sendBackupResetToQuorum. Other call sites in the project probably need it too, and the compiler will flag any I miss. The argument order of the underlying methods matches the aliases, so the capability, list, commit id and flags pass through unchanged. Existing replication tests should keep passing without edits, apart from any mocks that stub the old names, which need renaming.